In the gift list, a gift that can still be claimed sometimes shows its button as "已领取" in the muted color. When a row is reused after showing a claimed gift, the button keeps that text and color. Unclaimed gifts should always show the button's normal label and color.

In GiftListAdapter's convert, I set the name, the remaining count ("剩余：") and the excerpt on every bind. The button changes only when item.getStatus() == 1: its text becomes "已领取" and its color becomes color_text_3. No branch puts the button back for other statuses. Because BaseQuickAdapter recycles views, a holder that once showed a claimed gift carries that state into an unclaimed row. The fix needs an else branch that restores the button's default appearance.

I don't want to hardcode the default label or color in Java, since the layout already defines them. Instead, the first time I see a button I'll store its original text and its ColorStateList from getTextColors in the view's tag, keyed by R.id.btn_download, and reuse them in the else branch. Saving the whole ColorStateList keeps any pressed or disabled states. A test should bind a claimed item and then an unclaimed item to the same holder, and check that the text and colors return to the layout defaults.